Our HTTP callbacks still take the old HttpTask type as their first argument, while the HTTP layer is moving to BaseHttpRequest as the common request type. The download task's exception and event handlers need to follow, so that they keep compiling and overriding the listener methods.

DownloadTask7 has two callbacks. Its inner HttpExceptionHandler implements OnHttpExceptionListener.onHttpException, and it sets an anonymous HttpEventListener on mHttpChannel. Both declare HttpTask as the type of their first parameter. The listener interfaces are probably moving to BaseHttpRequest. Once they do, these methods no longer match the interface and the class stops compiling. I considered keeping an HttpTask overload, but an anonymous class or interface implementation has to match the new signature exactly. The only fix that works is to change the parameter type in each signature.

The method bodies don't appear to touch the task argument beyond its declaration. I still need to check that nothing calls an HttpTask-only member on it. If something does, it may need a cast or a substitute on BaseHttpRequest. Every other HttpEventListener implementation changes the same way, including SplashInfo, MineDataFetcher and WebViewCacheManager. The imports need a look too. Compiling the whole project is the real test. A download run should also still report the same msgId events and the same exception handling as before.